The video triage advice screen (VideoTriageInputAdviceActivity) has no ARouter route, so navigating to it by path fails. Other code and tests probably navigate through ARouter. This screen needs a registered path so that it opens like the other routed screens.

VideoTriageInputAdviceActivity already imports ARouter's launcher and uses it to navigate away. It carries no @Route annotation itself, though. That means the annotation processor gives it no group, and ARouter.build(path).navigation() has nothing to resolve for this screen. The same gap probably exists on ConsultWebActivity, MainActivity, DoctorListActivity and VideoTriageFinishActivity, and each of those needs its own route too.

I'll follow the pattern the others will use: "/<Name>/activity". The first segment becomes the group, so this screen gets its own group, "VideoTriageInputAdviceActivity". The app module's root needs to list that group, and the group needs to map the path to this class. Callers have to use the exact path string, so the name should stay stable.

A Robolectric test should open the screen through ARouter by this path and check that the started intent targets this class. ARouter keeps its initialisation state in statics, so each test has to reset that state before ARouter.init runs again.